When an item bus changes its slot count, the items already inside are wiped out, because the inventory is rebuilt empty. The same loss can happen while the block is being removed. Items should carry over into the resized inventory as far as they fit, so players don't lose them.

Today getInventory reads the slot count from the level's blockstate at f_58858_ when a level exists, and otherwise from this.m_58900_(). When the count differs from the current handler, it creates a fresh one through createInventory, and the old contents are simply dropped. The level lookup is a problem during removal. At that point the level probably already holds a different block, so slotsOf would yield a count unrelated to this bus, and the handler gets swapped out, taking the items with it. I'll read only the tile's own state. It follows a change of the block's state and stays put during removal.

For the resize itself, I keep a reference to the old handler. I feed each of its stacks through insertItem across the new slots until the stack is empty, and then mark dirty with m_6596_. I use insertItem rather than copying slot-for-slot so that stacking limits are respected and a shrink packs the items together. Whatever doesn't fit is still lost. A test should shrink a filled bus and check that the contents are merged, then grow it and check that everything is kept.